Several Compose and view-model files have imports out of alphabetical order. In one screen, KeyboardOptions sits among the androidx.compose.ui imports, and other files have similar slips. The imports should follow consistent lexicographic order so linters and formatters stop flagging them and future diffs stay clean.

In this screen file the imports are mostly sorted, but androidx.compose.foundation.text.KeyboardOptions appears after androidx.compose.ui.text.input.KeyboardType. It belongs in the foundation group, right after androidx.compose.foundation.layout.padding and before the material icons imports. The same kind of slip shows up elsewhere. One file has material3.Text ahead of MaterialTheme and Scaffold. A view-model file has SuperPermissionNotAllowedException ahead of NotSudoException.

This is a pure ordering fix. I move each import to its sorted spot and change nothing else, so behaviour stays the same and no test needs to change. I don't use wildcard imports or regroup anything beyond what lexicographic order needs, to keep the change small. The only checks are that the file still compiles and that a lint or format run reports nothing for these files. It is probably worth running the project formatter on the remaining sources to catch any other misplaced imports at the same time.